Two gaps in the driver app. Rating a passenger on the payment status screen should go on to ask for a store review, but screens have no shared way to launch the store's in-app review. Separately, after a driver signs out, signing back in does not start again from app initialization, because the session still counts as connected. Both should work.

`Components` currently offers the lazily built `configRepository` and a country code screen component. The rating flow needs something it can call to launch the store's in-app review, and that launcher needs the context and the activity stream from `dependencies`. Having each screen build it would repeat the wiring, so I'll add another `app.util.Lazy` beside the config repository. It is built from `ProviderFactory` over a `ProviderModule` wrapping an `AndroidModule(dependencies.context, dependencies.activityObservable)`, selecting provider 27, and the result is cast to `app.booking.CompletableProvider`. What that index stands for is unclear, so I'll name it in the field's doc comment. Because `CompletablePreparer` now extends `CompletableProvider`, that cast should hold, but I'll confirm it against what provider 27 returns. The doc comment for `components` also needs to mention the review launcher.

In `signOut`, `session.clearSession()` apparently leaves `session.connected` set, so the next sign-in probably skips app initialization. I'll reset `connected` to false before `notifyState(LogoutAccount)`, so listeners already see a disconnected session. A test should sign out, sign in again, and check that initialization runs once more. Another test should rate a passenger and check that the review launcher is asked.